Nothing checks that projects whose Settings carry an MDK or IAR ProjectType (ARM types 2 and 3, RISC-V type 3) are generated from their own templates. A regression there, such as a failed generation, a missing `.project` or `src/main.c`, a wrong include setting in `.cproject`, or a second run that breaks, would go unnoticed. These cases need regression coverage.

The existing tests in ProjectFilesTest cover the default project layouts, such as the RISC-V firmware/inc/src folders and the flash length written into the linker script and prefs. None of them sets a ProjectType attribute on the Settings element, so the MDK and IAR template paths are never exercised. No production code changes here. I only need a test that pins down the current behaviour, so it fails if those paths regress. My reading is that "2" means MDK and "3" means IAR, and that RISC-V probably only offers IAR.

I'll loop over the three combinations rather than write three near-identical tests. For each one I build a Fixture in its own temporary subfolder, add ProjectType to Settings, and assert that generate returns GenerateCodeTips.GENERATE_SUCESS and that `.project` and `src/main.c` exist. That needs an import of GenerateCodeTips. The test should also read the CCompiler.includes.paths option from `.cproject` and expect exactly one such option whose first comma-separated path is an empty quoted string. This is probably the template's placeholder, and it guards against includes being duplicated or reordered. Generating a second time and expecting success again covers regeneration over existing files. I still need to confirm that Fixture's find, generate, exists and option helpers behave as I expect here.